The float rectangle type in the internal drawing package is called `Rectangle2`. That name says nothing about what the type is, and it doesn't match its siblings `PointF` and `SizeF`. Rename it to `RectangleF` across the codebase, keep every API and behaviour unchanged, and make sure everything still compiles.

The `Rectangle` class has several static conversions that take the float rectangle: `round`, which rounds each field; `fromRectangleF`, which truncates each field; and the aliases `from`, `fromFloat` and `of`, which delegate to `fromRectangleF`. They all name the parameter type `Rectangle2`. That name is out of step with `PointF` and `SizeF`, and with the method name `fromRectangleF`, which already assumes the float type is called `RectangleF`. I'm changing only the parameter type in these signatures. The bodies call `getX`, `getY`, `getWidth` and `getHeight`, so the renamed type has to keep exactly those accessors, and rounding versus truncation must stay as it is.

This is a rename, not an added overload, so every caller and import has to move at the same time. That includes the axis drawing, `PathBounds` and the pie layout code, plus other files that probably still need a look. Otherwise the build breaks. The compiler will catch anything left behind. A test should check that `round` and `fromRectangleF` on the same values still give rounded and truncated results respectively.